Two output bugs in element writing. Unicode characters above 32767 come out as large positive numbers after the \u control word, where RTF expects a signed 16-bit value. Separately, a bookmark such as "a" is silently dropped when a name ending in it, like "ba", is already present. Both should be written correctly.

For the Unicode escape, the code casts the char straight to long before calling writeControlLong with "u". A char is unsigned, so anything above 32767 is written as its unsigned value. The RTF \u parameter is a signed 16-bit number, so readers probably misread those characters. Casting through short before widening to long yields the negative form while leaving values up to 32767 unchanged. I also need to fix the comment, which currently describes the wrong behaviour as intended. A test should check that a character like U+FFFD comes out as -3 and an ASCII-range character keeps its plain value.

The bookmark list is a space-terminated string, and the duplicate check looks for the trimmed name plus a space with indexOf. That is a substring test, so "a " matches inside "ba ". Prepending a space to both the stored list and the search term makes the check compare whole names, including the first entry in the list. I am deliberately not changing how names are stored; the untrimmed name is still appended. A test should confirm that adding "ba" then "a" keeps both, and that repeating "a" keeps only one.